The live list screen crashes when the server answers with no live list at all, either on a normal page load or on a search page load. An absent list should be treated like an empty one, so the screen shows nothing for that page instead of failing.

In the normal load path, the code already treats a null fameBeanList as "no more data" and switches the list view to pull-from-start only. But after that it probably goes on to use the list, for example adding it to the adapter or reading its size, and a null value throws there. The search path is worse. It takes getLiveList() from the LiveListDao and, when mSearchPageIndex is 0, clears the adapter. It never checks for null, so a missing list fails on its first use.

I'll replace a null list with Collections.emptyList() right after reading it. In the normal path, the swap goes after noMoreData is computed, so a null still counts as the end of the data. I prefer this over wrapping every later use in a null check, because the code below can then stay as it is. The empty list can't be modified, so I still need to check that nothing downstream adds to it. A test should feed a null list to both paths, on page 0 and on a later page, and expect no crash, an empty or unchanged adapter, and the pull-from-start mode set.